The application's shared page lists have misleading names. recentDocs holds the pages captured for the current document, folders holds retaken pages, and docList holds pages handed off as additions. Anyone reading the crop, filter and signature screens is misled about what each list carries. The lists should be named for what they hold, so the page flow between screens is easier to follow and harder to get wrong.

MyApplication exposes three ArrayList<CapturedPage> fields: recentDocs, folders and docList. They are effectively the working page list, a list of retaken pages and the handoff list for newly added pages. CropMilPictureActivity publishes its pages into recentDocs, and MilHandler and FilterActivity read and write it. In this crop activity, the edit_page branch picks app.recentDocs.get(position) and falls back to decoding page.path when bitmap is null. The names don't say any of this. MilHandler even calls its local copy "folders" while it holds pages. I'm renaming the fields to capturedPages, retakenPages and addedPages. I'm not wrapping them in accessors, because that would be a much larger change for no behavioural gain.

This is purely a rename, so behaviour must stay identical. Each use switches to the new name, and the javadoc that mentions app.recentDocs gets the same treatment. Comments elsewhere that name the old fields need updating too. Other callers probably still reference the old names, so a full build is the real check. There's no new logic to test. Existing crop, filter-apply-all and edit_page flows should act exactly as before.